Tapping a word row right after typing in the search box, before the list has been laid out again, makes the word adapters look up a row with no valid position, which can crash. Such a tap should do nothing, and a normal tap afterwards should still open the definition.

Each word adapter's click listener reads getAdapterPosition() when the row is tapped and indexes its data list directly. Between a data change (for example a filter driven by a keystroke in searchView1) and the next layout pass, RecyclerView reports NO_POSITION for holders. So data1, data2 or data3 gets indexed with -1, which probably throws. I could re-read a position captured at bind time instead, but the comments say the click-time read is deliberate so it indexes the current list. The simplest fix is to return early on NO_POSITION in all three adapters. That also covers a row that has been removed.

The tests should pin both sides. In tappingAWordOpensItsDefinition, I set a query without submitting and tap the first child before idling. I assert that no activity was started, then clear the query, idle, and check that the existing tap still opens the definition. WordAdaptersTest gets a matching check: after notifyDataSetChanged, a tap starts nothing until the looper idles.